The score adapters hide the extra-type label by comparing the delivery type against a bare 0, and the player grid compares its type against a bare 3. These magic numbers hide what they mean and can drift from the real type values. The checks should read in terms of named score and player kinds.

In this adapter, getView sets txt_extra_type's text from ScoreBean.getTypeValue(item.getType()) on every bind, then makes it INVISIBLE when item.getType() == 0 and VISIBLE otherwise. The 0 stands for a plain scoring ball with no extra, but nothing in the code says so. The comment "type 0 has no extra to show" only repeats the number. I want the comparison to use Score.SCORE, which means importing com.talsadex.app.model.Score. I also update the comment to name the kind rather than the digit. I keep INVISIBLE rather than switching to GONE, and I keep setting the text even when the label is hidden. Both are deliberate, and setting the text guards recycled rows.

The same literal appears in Adapter_Over_Wise_Score, and the player-selection grid uses a bare 3 for the bowler icon. I change those sites together so they stay consistent. I should also confirm that Score.SCORE really equals 0 so that behaviour does not change. A test should check that a SCORE-type item leaves the label invisible and that an extra type makes it visible.